In the big article list cell, the ranking badge and the social count sometimes show stale content after scrolling. When a recycled cell gets an article with an empty order, the ranking number and its split line from the previous article stay visible. When the social count is hidden for one item and the next item has a count, the icon and number stay invisible. When the count falls back to views, the icon still shows the sort key's icon, not the view icon. Each cell should show the ranking, icon and count that belong to its own article.

This holder's bind method is called again on recycled views, so any visibility it sets only in some branches carries over to the next item. For the ranking, layout type "7" hides `cell_ranking` and `cell_ranking_splitline`, and a non-empty order shows them with the order text. An empty order does nothing, and the comment even says the visibility is left unchanged. So a recycled cell keeps the last article's rank. I'll add a final else that hides both views and update the comment to say an empty order hides the ranking.

The social block has the same problem the other way around. The empty or "0" branch sets `sortIcon` and `itemSort` to INVISIBLE, but the display branch never sets them back to VISIBLE. Once a cell has hidden them, they stay hidden. I'll set both VISIBLE when the count is shown. The INVISIBLE-versus-GONE choice stays as it is, since the comment says the space is meant to be kept. There's also a mismatch in the icon. When the count for `sortBy` is empty, the code falls back to the "VIEW" count but still calls `getSocialIcon(sortBy)`. That pairs a view number with, say, a like icon. I'd rather not reuse `sortBy` or re-query here. I'll track an `iconKey` next to `social` that starts as `sortBy` and switches to "VIEW" in the fallback, and pass that to `getSocialIcon`.

Tests should bind one holder several times in a row. An item with an order, then one with an empty order, should leave the ranking and split line GONE. Layout "7" should still hide them. An item whose count is "0", then one with a count, should make the icon and number VISIBLE again. An item with no count for the sort key but a view count should show the view icon. I haven't checked whether other list holders share these gaps; they probably need a look.